Returning to the video screen breaks playback in several ways. Downloaded lessons do not play again after the app is backgrounded and reopened. The saved playback position can come back as zero, so the video restarts from the beginning. Choosing to continue in the exit dialog, or simply resuming the screen, reopens the video instead of carrying on where it stopped. Playback should continue from where the user left off.

Right now `onSaveInstanceState` writes `videoView.getCurrentPosition()` into the bundle. When the state is saved after `onStop`, the player has already been stopped and reports 0. The field `pos`, though, already holds the position taken in `onPause`. So I refresh `pos` only while the view is playing and always save `pos`.

`onResume` and the dialog's negative button both call `videoView.resume()`. As the `onStart` comment notes, that reopens the source. Continuing playback only needs `start()`. The one place that really has to reopen the source is `onStart`, and that path keeps `seekTo(pos)` followed by `resume()` for streamed videos.

Local videos are harder. When `fromInternet` is false, the decrypted copy is deleted once playback has started. Seeking and reopening it after `onStop` then points at a file that no longer exists. So when the source is local and `videoSourceSetted` is true, I clear the URI with `setVideoURI(null)` and run `prepareVideo()` again so the file is decrypted afresh.

I still need to check that `prepareVideo()` honours `pos`, or the local path will restart from zero. I also need to check that calling `start()` in `onResume` before preparation finishes does no harm.

A test should cover these cases:
- Background and return with a downloaded lesson, and check that it plays from the earlier position.
- Do the same with a streamed lesson.
- Confirm the saved bundle holds a non-zero `pos` after the activity is stopped mid-video.
- Open the back dialog, choose continue, and check that playback resumes rather than restarts.